Once the build moves to a recent Android SDK, the activities' view lookups in onCreate carry explicit casts such as (TextView) and (LinearLayout) that are now redundant. Lint flags them and they clutter the code. They should be cleaned up so view lookups read plainly and the warnings go away, with no change in behaviour.

In FlashCards.onCreate, each call to findViewById is wrapped in a cast to the field's or local's type. That covers the card, remaining-count and score TextViews and linearLayout1. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fix is to drop them and keep the assignments as they are. The variable types themselves pin down the view type, so typing stays the same. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as before. This only compiles if compileSdk is at least 26, which I should still confirm in the build config.

TitleScreen has the same pattern for imageButtonHelp and imageButtonPlay, so I'm cleaning it up there too. ImageButtons created in code are untouched. There's no logic to test beyond the app still building and both screens inflating and wiring their click listeners as before.